The dialogs built on BaseDialog ignore the intended sizing and do not come up at 80% of the screen width. They should open at that width so they look consistent and fill a sensible part of the screen on every device.

Right now the constructor calls createContentView() twice. The first call builds a view and gives it FrameLayout.LayoutParams with a width of display.getWidth() * 0.8 and a height of MATCH_PARENT. The second call builds a fresh view, and that one goes to dialog.setContentView. So the view that has the sizing is thrown away, and the dialog gets a view with no params. Subclasses probably inflate a new view each time, which means any state or listeners they set up in createContentView also get built twice.

The fix is to call createContentView once, keep the result, and pass it to the two-argument setContentView together with the layout params. That way the sizing goes with the exact view the dialog shows. I could instead set the params on the stored view and then call the one-argument setContentView, but the dialog might replace those params, so handing them to setContentView directly is more reliable. Subclasses that keep a reference to the view they create probably now refer to the one on screen, which I still need to check. A test should confirm that createContentView runs only once and that the view in the dialog has the width of 0.8 times the display width.